The login screen's "kick" broadcast, which tells the push service to log in with the member's XMPP account, still reads `kickAction` and `appID` from the old XMPP-specific config. Other parts of the app read these values from separate config classes. All of them should read the same push configuration so the action string always matches what the push service listens for. The login screen should also keep pre-filling the saved password after a password change.

After a successful login, `Mine_LoginFagment` builds the kick action from `com.xmpp.config.XmppConfig` as `kickAction + "_" + appID`. It sends that intent with command LOGIN, `xmppID` and the password. The message center and `ChatNotificationStarter` build the same string from `ConfigStore` and `PushConfig`. Three sources for one broadcast name can drift apart, and then the service never receives the login. I'm consolidating on `com.push.config.AppConfig`, which loads the raw androidpn properties and sets `appID` from the app's string resource. I'll call it fully qualified here, not imported, because this fragment already uses an unqualified `AppConfig` for the password flag, and importing the push class would clash with it.

That other flag is now named `isPasswordReset`, not `isAutoFillPassword`, so the `onCreate` check has to use the new name. The pre-fill from the `loginFile`/`loginPass` config stays the same. I also import `cn.tormerio.weishang.R` explicitly, probably because resources are now split between packages. A test should check that the broadcast action equals `kickAction_appID` from the push properties.